In the recharge amount grid, the custom-amount input cell misbehaves after scrolling or refreshing. Typing fires the amount callback several times, sometimes with a stale position or model. Each keystroke should trigger exactly one callback for the cell currently bound.

Right now getView adds a new anonymous TextWatcher to finalViewHolder.editText on every call. Views are recycled through the ViewHolder, so the same EditText keeps every watcher ever attached to it. Once a row has been rebound, one edit runs every old watcher. Each of those holds its own captured position and model, and each calls onGridViewClickListener.click. That explains the duplicate and stale callbacks, and it also means watchers pile up over time.

I could skip adding the watcher when the holder is reused, but then the single watcher would keep the first position and model. So I'll store the current watcher in a new textWatcher field on ViewHolder. On each bind I remove the old one if the field is non-null, create a fresh watcher with the current values, store it, and add it. The first bind has no watcher yet, which the null check covers. A test should rebind the same convertView several times, type once, and check that click runs exactly once, with the latest position.